The push-message handling that keeps a group dialog's occupant list in sync uses throwaway names such as sa, sa1, sa2 and sa3. The member-left branch and the member-added branch are hard to follow because of them: a reader cannot tell which list is the stored one, which is the merged set and which gets saved. Give these locals names that say what they hold. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same occupants reach qbDialog and the dialog database, in the same order.

In the branch where members leave, the handler loads the dialog from dialogDbManager by targetDialog. It takes that dialog's occupant ids, removes the ids from the push payload, and sets the result on listener.chatActivity.qbDialog. It also writes the result back through updateDialogOccupantsIds using getItemsAsString. In the branch where members are added, it splits dataPush into idsPush. It starts with an empty StringifyArrayList and replaces it with the stored occupants if the dialog exists in the database. It merges both into a HashSet, copies the set into a fresh StringifyArrayList and saves that the same way. None of this logic is wrong. The problem is that the four locals are numbered sa variants, so the remove-versus-merge intent has to be worked out by reading every line.

I will rename by role: sa3 to remainingOccupants, sa1 to storedOccupants, sa2 to mergedOccupantIds, and sa to newOccupants. The Iterator variable iter stays as it is. I considered tidying more, for example replacing the manual iterator loop with addAll, or making a single getDialogById call instead of two. I am not doing either, because the task is a pure rename and any structural edit would make the no-behaviour-change claim harder to check. The existing comment about the set joining stored [a, b] with "b,c" already explains the merge, and it still reads correctly with the new names.

Some edge cases the rename must not disturb. In the leave branch, remainingOccupants is the list returned by deletedDialog.getOccupantsIds(), and removeAll changes it in place, as before. It is probably the dialog's own list, so the loaded dialog object still sees the removal. In the add branch, if the dialog is not in the database, storedOccupants stays an empty list and only the pushed ids are saved. The order of newOccupants still comes from HashSet iteration, so it is not the insertion order. I am keeping that behaviour as it is, not endorsing it. Each renamed identifier needs every use changed within its block; any use I miss will stop the build rather than fail silently.

The same kind of rename is going into other files, such as draft in ChatActivity, joined in StringifyArrayList and uniqueOpponents in AudioCallingActivity. Those edits are independent of this one. A test, if added, should confirm the behaviour is unchanged. For the add branch, stored [a, b] plus "b,c" should give an occupant set of {a, b, c}, compared without regard to order, both on qbDialog and in the stored string. For the leave branch, the ids in the payload should be gone from both.